Interstitial and rewarded ads share one manager, and the interstitial callbacks reach into its internals: a refresh on show and a close listener field on dismissal. Interstitial show and close events should go to the interstitial manager, and a dismissal should start loading the next ad right away.

Right now the Yandex interstitial listener calls interstitial.adsManager.refresh() in onAdShown. In onAdDismissed it calls adsManager.adClosedListener.onAdClosed() directly. So the listener knows that refresh belongs on show, and it digs into a listener field of a manager that also holds rewarded state. The interstitial is probably now an AdUnit, whose adManager field AdManager fills in before the first load. AdManager already has an onAdShown that logs the show, so I route the show event there. For the close event I give AdManager an onAdClosed that calls adScheduler.load(), so the next ad starts loading at once. I prefer this to calling adClosedListener from the listener again, because the manager then owns what a close means.

The AdMob interstitial callback needs the same routing. Its failure to show should also go to onAdClosed, so the caller resumes as after a dismissal. Rewarded callbacks move to the reward manager in parallel. A test should check that a show calls onAdShown once and that a dismissal triggers exactly one load.